The view model modules import androidx's ViewModel under an unclear alias, a1_2. Their init callback signatures then read as (a1_2) -> Unit, which hides what the callback receives. The modules should name ViewModel directly so they are readable and consistent with each other.

ProfileSelectModule takes an initFunction of type (a1_2) -> Unit, and a1_2 is only a local import alias for androidx.lifecycle.ViewModel. The alias says nothing about the type. The same pattern repeats across many sibling modules: PaymentCardModule, BikeRentScanModule, NotificationViewModelModule, LocationMapViewModelProvider and others. So a reader has to check the imports to learn that the callback receives a ViewModel. I will drop the alias and import ViewModel by its real name, then spell the parameter type as (ViewModel) -> Unit.

This is a pure rename at the source level. The alias and the real name refer to the same type, so callers and the default empty lambda need no change. I could add a typealias instead, but that keeps an indirection nobody needs. I still need to check each file for a local declaration named ViewModel that the plain import would clash with. I should also search the rest of the project for remaining a1_2 references. A successful compile is the real test.